The weekly promo screen has confusing local names. The Group that holds the progress UI is called `skus`, and the weekly SKU detail used for the footer price, the analytics event and the purchase call is called `bra`. I want these renamed to say what they hold, with behaviour unchanged, so the screen is easier to read and less likely to be misused in later edits. This is part of a wider naming cleanup in the app.

In WeeklyPromoActivity, `skus` holds `findViewById<Group>(R.id.progressElements)`. The code makes it visible, and a comment says it stays visible until the first video URI arrives. So it is a progress view group, not a list of SKUs, and I'll name it `progressElements` after its view id. `bra` is the single SKU detail found by sku "video.reface.apr.bro_weekly_299". It feeds the footer text via `promo_weekly_comment`, the "product_id" analytics parameter and `initiatePurchaseFlow`. `weeklySku` describes it well and matches the neighbouring `successElements` style. I'm keeping the `!!` lookup, the string id, the event keys and the call arguments as they are. This is a rename only, in step with similar cleanups in the prepare activities (`chosenFace` becoming `chosenPersonId`, `listender` becoming `blockerDialog`).

Both names are locals, so nothing outside this method refers to them. I only need every use inside the method updated, and the compiler will catch any I miss. The name `progressElements` now matches the view id, but Kotlin locals can't clash with the `R.id` reference, so that is fine. No new test is needed. Any existing check on the footer price text, the analytics payload or the purchase flow should pass unchanged, which confirms behaviour is preserved.